The share handler in the dream-interpretation screen builds its text with a local string named just `s`. That string holds the comma-separated list of enabled dream book numbers, which is then passed to the database lookup. The name says nothing about what it holds, so the book-filtering logic is harder to follow than it should be. I want the variable given a descriptive name that says it holds the selected book ids. Sharing must behave exactly as it does now: the same books are included, the trailing comma is dropped, and the query is the same.

In MenuShareListener's click handling, the code walks the dreamBooks array. Books 1 to 6 are the Arabic ones and the rest are English, and the loop picks one range depending on languageId. For each book in that range whose "dream_book_N" preference in the "prayerTimes" shared preferences is true (default true), it appends the book number and a comma to a string called `s`. After the loop it strips one trailing comma if there is one. It then passes the string to dbHelper.findDreams together with current.dream and the language code. The comment already gives an example of the result, "1,2,4". The variable name `s` is the only thing making that opaque. The same kind of vague name appears elsewhere in the codebase, such as string parameters in the fade and entry helpers and a redundant copy of position in the cancel-download listener, so this is part of a small naming cleanup.

I am choosing a plain rename to `bookIds` over restructuring, for example with a StringBuilder or a join helper. Restructuring would change the code's shape and risk subtle differences around the trailing-comma handling or the empty case. The goal here is readability with zero behavioural change. `bookIds` matches what the string holds and what findDreams receives as its first argument. Every use has to change together: both appending branches (Arabic and English), the endsWith check, the substring, and the findDreams call. Missing one would either fail to compile or leave a dangling reference.

Edge cases stay as they are. If no books are enabled, the string stays empty, the endsWith check is false, and an empty string goes to findDreams, just as before. Nothing to test beyond confirming that the shared text for a given set of enabled books and language is unchanged. The string passed to findDreams should still look like "1,2,4" when books 1, 2 and 4 are enabled.